AnswerViewModel is built with the same injected String for order, sortCondition, site, filter and key, because Dagger tells those parameters apart only by type. The answer screen therefore queries with nonsense parameters. Each parameter should receive its own intended value.

Right now bindAnswerViewModel takes five plain String parameters. Dagger resolves bindings by type plus qualifier, so all five draw on one unqualified String binding, and AnswerViewModel gets identical text for order, sortCondition, site, filter and key. The method's doc comment even says so. The fix is to put a distinct @Named qualifier on each String ("order", "sortCondition", "site", "filter", "key") and import javax.inject.Named. I prefer @Named over custom qualifier annotations because the sibling modules for questions, search and tags use the same names for the same values, so one set of string keys covers them all. The id int stays unqualified. The doc comment needs rewording too.

Qualified bindings under exactly these names must exist in some providing module. I still need to check that, because a missing one fails at compile time. The names also have to match character for character across modules. QuestionViewModelModule, SearchViewModelModule and TagsDialogViewModelModule get the same treatment for their page and pageSize parameters, and QuestionViewModelModule for its String parameters too. TagsDialogViewModelModule's siteKey stays unqualified, so a plain String binding probably still has to exist. A test should check that each constructor argument of AnswerViewModel receives its own distinct value.